The journey tests leave the app running after each test: activities, fragments and dialogs stay alive into the next test, so one test's state can disturb another's. The account test's invalid-phone check also loops over several bad numbers, and a toast left over from an earlier round could satisfy a later wait. Each test should start and end with a clean app, and each toast check should see only the toast that round produced.

Every journey test class already has a @Before that calls AppDriver.pointAtBackend, but nothing stops the app after a test. Whatever a test opens is never torn down, so the next test in the same run may inherit leftover screens, dialogs or background work. I want one shared teardown on AppDriver, stopApp, that shuts down whatever the driver launched, and a matching @After in every test class. That includes StartApp and StartTest, which have no @Before today. VideoJobsTest already has an @After of its own, so the new one sits beside it and the existing cleanup stays as it is. FreemealJobsTest builds FreeMealRoomActivity directly through Robolectric.buildActivity, which bypasses the driver. I route it through AppDriver.launch so the room activity is probably tracked and stopped like the rest.

In the account test, the loop over the empty string and "12345" calls waitForToast("请输入正确的手机号") once per round. The second round can pass on the toast from the first without the app showing a new one. Calling ShadowToast.reset at the top of each round makes each wait depend only on that round's tap.

The shared file-level cleanup is small: unused imports go, including the content-provider, cursor, MediaStore and GridView ones, Robolectric where it is no longer used, and FileOutputStream. Each class needs org.junit.After imported. The tests should show that every class still passes when run together in one run. The invalid-phone case should fail if the second bad number produces no toast.